The index that stores each commit's finding churn list does not follow the project's import ordering and line-wrapping conventions. Its project imports sit above the standard library group, the store import is out of alphabetical order, and a Javadoc comment wraps differently from the formatter's output. The file should be brought in line with the conventions so that formatter and style checks stay clean and later changes are not cluttered by reformatting.

The index class imports FindingChurnList from its own project at the very top, ahead of the java.* group. In the org.solmerio group, IStore is listed before IRollbackableIndex, which breaks alphabetical order. The configured formatter probably expects standard library imports first, then third-party org.* imports, then the project's com.melnevo.* imports in their own block at the end. So I move FindingChurnList into a separate trailing group and put the store import after the rollback import, next to StorageException. The Javadoc on performRollback should be re-wrapped the way the formatter would wrap it, with "again" ending the first line and "after" starting the second.

I am not changing behaviour. The rollback logic, which removes each branch's entries at or after that branch's timestamp, stays exactly as it is, and no imports are added or dropped. Because of that, no new test is needed. The existing tests for this index should pass unchanged, and a formatter or checkstyle run over the file should report no differences. Other files that go with this change probably need the same import reordering, and each of them still needs a look.